In DatabaseHolder the DAO getters have swapped names: getMusicDao hands back the favorites store and getFavoriteDao hands back the edited-music store. A comment even warns about it. Every caller has to remember the inversion, and it is easy to get wrong. The getter names should match what they return, and every caller and test should use the matching name.

Right now DatabaseHolder keeps a FavoriteDao in a field named musicDao and a MusicDao in a field named favoriteDao. getMusicDao returns the FavoriteDao, and getFavoriteDao returns the MusicDao. So the wallpaper code asks for the "music" DAO to save, list and delete favorites: WallpaperLoader, MyWallPaperDetail, DownOrShoucActivity and DownOrShoucItemListener. MusicEditActivity and LocalMusicLoader ask for the "favorite" DAO to save and read edited songs. LocalMusicLoader's class comment also says it loads favorites when it actually loads edited songs. I could keep the bad names and write more comments, but that leaves the trap in place. Renaming the getters and fields so the names match the return types removes it.

Since both getter names stay but their return types swap, the compiler catches most mismatches. A call like getFavoriteDao().getAllMusic() stops compiling. Every caller still needs to move to the other name, including the tests. In this test class, the collection test seeds favorites through saveFavorite and then checks getAllFavorites after a long-press delete. Those calls move to getFavoriteDao. Behaviour should not change at all. The existing assertions should keep pinning it down: two favourites listed, one left after deletion with id 20002, and edited songs saved and reloaded through getMusicDao.